Some of our bean classes re-declare in a subclass a field that the parent class already has under the same JSON name. Turning such an object into JSON through our JSON helper fails, because Gson refuses a class with two JSON fields of one name. Every entry point that writes JSON (string, tree, element or JSON object) should handle these objects. The subclass's own field should win, so the output carries the value the subclass holds. Fields hidden with `@JsonKey(serialize = false)` must stay out, and all other objects should come out exactly as before.

Today every writer in JsonUtils calls GSON.toJson or GSON.toJsonTree directly. The shared exclusion strategy skips only fields whose JsonKey annotation has serialize() false. Gson's reflective adapter walks the whole class hierarchy. When a subclass and one of its ancestors both have a field that maps to the same JSON name, which nameOf(Field) works out, Gson rejects the class as declaring multiple JSON fields with that name. Renaming fields in each bean or marking the parent's copy transient would touch many classes, and it would also change the parent when it is written on its own. I would rather decide per object: skip the ancestor's field only when something below it in the object being written declares that name again.

The exclusion strategy only sees FieldAttributes, not the object, so it needs to know the runtime class being written. I'll keep that class in a ThreadLocal that a single tree(o) helper sets around GSON.toJsonTree and always clears in a finally block. toJson and toJsonString then write that tree, so every public path goes through it. hiddenBySubclass returns false when nothing is being written, when the field belongs to the written class itself, or when its declaring class is not an ancestor of the written class. Because the check only acts while something is being written, reading JSON and the JsonKey rule are unaffected. Otherwise it walks from the written class up to the field's declaring class, comparing nameOf for each declared field.

Null input sets no class. toJsonTree(null) gives JsonNull, so toJsonObject still returns an empty object. The recorded class is only the top-level one, so a clashing class met only as a nested value is probably still rejected; that needs a look. Tests should pin down that the subclass value wins, that the parent serialized alone keeps its field, and that serialize=false fields stay hidden.